Event types on the event bus are raw numbers such as 1101, 200, 1124 and 30011, and they are scattered across screens. It is hard to tell what each means, and easy to mistype one so a subscriber silently stops reacting. Give these codes shared, named definitions so senders and receivers provably agree.

Today MeetingIndexFragment's refreshMeeting handler clears the adapter's data, notifies it and resets page to 1 when a BaseEventWrapper arrives with type 1101. Only the number ties it to the senders, MeetingEditActivity and SpecialShowEditActivity, which post 1101. Other subscribers, MeetingDetailActivity, MeetingSearchActivity and GuestEditActivity, compare against the same literal. Codes 200, 1124 and 30011 are handled the same way elsewhere. A central holder of named int constants in the event package keeps the values identical, so runtime behaviour should not change. That needs checking against every remaining literal in the project, including files I haven't opened yet.

In this fragment I import EventConstant and compare against EventConstant.MEETING_REFRESH in place of 1101. The old comment mentioning 1101 can probably be reworded. The LiveData key checks in the edit activities (baseLiveData.key == 1101) are a separate channel and stay numeric. A test should post the constant and confirm the list reloads from page 1 as before.